Several Robolectric test classes each carry their own private copy of a polling helper that runs the main looper until a condition holds. The copies have drifted apart: they use different retry counts, sleep lengths and clock steps, and they differ in whether they sleep before or after idling. A flaky or slow wait therefore behaves differently from one test class to the next. I want one shared way for tests to wait on the main looper, used the same way across these classes, with a clear overall time limit. Tests that depend on delayed messages must still see the looper's clock move forward.

The detail-page test class currently defines a static waitFor that loops up to 200 times. Each round sleeps 25 ms, then idles the main looper forward by 25 ms, and at the end it asserts the condition. PagesTest and CoreScreensTest each hold a near copy that loops up to 300 times, idles 50 ms and then sleeps 10 ms. All three do the same job, but the detail-page copy has different limits from the other two. One more catch is that after the loop they ask the condition a final time inside assertTrue. So the condition gets evaluated once more than necessary, and a condition that flips back could pass or fail depending on that last call.

The fix is to move the helper into the shared base class AppTest, which the test classes already extend. I will offer two variants there. One idles the looper without moving the clock. The other moves the clock on 50 ms each round, for waits that sit behind postDelayed or animation timers. Both loop at most 500 times with a 20 ms sleep, about ten seconds in all. Both keep the last result in a local flag and assert that flag, so the condition is asked exactly once per round.

Every call site in this class used to advance the clock, because the old helper used idleFor. So the faithful replacement is waitForWithClock, not the clock-standing waitFor. The same reasoning holds for PagesTest and CoreScreensTest, whose copies also used idleFor. I could keep a local helper in each class and only line up the numbers, but that invites the same drift again. Overriding the base method by name would hide it in confusing ways. Deleting the local copies outright is cleaner.

A few waits need particular care. The expand-panel waits poll WeShopDetailPageView.H(page) until an animation finishes, and those really do need the clock moving. The waits on network results, toasts and started activities depend on background threads posting back to the main looper, so the real-time sleep matters there. Sleeping before idling, as the shared helper does, gives those threads time to post first. The server-down case relies on a toast that arrives after a failed connection to a closed port, and ten seconds should easily cover that.

Once the local helpers go, the imports they alone used have to go too. In this file that means BooleanSupplier and android.os.Looper. I need to check that Looper is not used anywhere else here, and the remaining calls appear to be shadowOf on activities only. shadowOf itself stays, because the tests still use it. PagesTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps Looper but drops Duration and BooleanSupplier. CoreScreensTest drops the same two. AppTest gains the imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier.

For verification, the existing tests are the check. Each test should still reach its assertions through the shared waits. The spec panel should still toggle visibility and isExpanded, the cart badge count should still rise, and the refusal toast text should still match. Any of these that hangs or times out would point to a wait that needed the clock moving, or a longer budget. The clock-standing waitFor is meant for later callers whose conditions must not move time forward.